A second share made shortly after the first can still pay credits, even though the server sets a share wait time that should block it. A share made within that wait time should pay nothing, so players cannot farm share rewards by sharing repeatedly.

In IncentiveShareTimes the eligibility check adds the last share time to the remote share wait time, scaled from seconds to milliseconds, and compares the sum with System.currentTimeMillis(). The sum is held in a float. Epoch milliseconds today are around 10^12, far beyond the 24-bit float mantissa, so the result is rounded to a step of many seconds, probably more than a minute. A short wait time can be rounded away entirely, or the deadline can land before the current time, so the check passes when it should fail. Switching to double, with a 1000.0 double literal, keeps millisecond precision at these magnitudes. Long arithmetic would also work, but I would first need to confirm what getShareWaitTime returns, and double keeps the existing formula intact.

The shop test should pin this down. It sets shareWaitTime to 60 in the remote config, which takes effect at the next start, and then shares once and waits for the 30 credits. It then taps Share again and checks that the balance has not changed. The config must be deleted in a finally block so later tests are unaffected.